Several screens and popups refer to colour resources through an import alias, `ColorRes2`, that points at `com.brivonia.meditation.R.color`. Most of these files also import `R` directly and use `R.layout` and similar through it. So the same resources are reached by two different names depending on the file. This makes colour references harder to search for and easy to mix up. I want every colour lookup in these classes to use the project's regular `R` reference, with the aliased import gone. The same colours should still be applied in the same places, so that nothing looks different to users.

Right now SpecialPlayPop imports `com.brivonia.meditation.R.color as ColorRes2` next to a plain `import com.brivonia.meditation.R`. It uses `ColorRes2.alpha_45_white`, `ColorRes2.white` and `ColorRes2.alpha_20_white` when it tints music names and special-sound items and when it draws their rounded borders through `colorRes` and `cornerColor`. The alias adds nothing, because it names the same class that `R.color` already reaches. The result is two spellings for one thing, which makes grepping for a resource unreliable. The same pattern shows up in MusicPop, SettingActivity, MH5Fragment, SharePopup, BgPagerBinder, SpecialTimePop, ChangeNameActivity, WeChatActivity and LoginActivity, so I want to clear it out everywhere at once rather than one file at a time.

The fix is to spell every `ColorRes2.x` as `R.color.x` and drop the aliased import. I could instead keep the alias and use it for everything, but `R` is already imported and used for layouts in most of these files, and it is the usual Android convention. Standardising on `R` is therefore the smaller and clearer choice. In most files `R` is already imported. BgPagerBinder only has the alias, so there I replace that import with `import com.brivonia.meditation.R` instead of just deleting it. Nothing else in that file should need `R`, but I should check it compiles.

For behaviour, the resource IDs stay identical, so every `setTextColor`, `cornerColor`, `gradient` and `toSolidColor` call receives the same colour as before. The `statusBarColor` overrides in WeChatActivity and LoginActivity, and the `setNavBarBg` call, take a resource ID rather than a resolved colour. They must keep passing `R.color.transparent` and `R.color.white` as raw IDs and not be wrapped in `colorRes`. I also need to keep the literal colours as they are, such as `Color.WHITE` and the parsed `#FF198ADD`.

Beyond this, I should search the project for any other leftover `ColorRes2` imports so no file is left half-migrated. Other aliases on `R`, such as `R.style as AnimRes2` in MusicPop, are outside this task and stay as they are. There is no logic to unit-test here. A clean build, plus a quick visual check of the play popups' selected, downloading and idle item states, is enough to confirm nothing shifted.